Two things in the home feed adapter misbehave. Blurring an image reuses the view's own drawing-cache bitmap and then recycles it, so the view can later try to draw a recycled bitmap, and the blurred result never reaches the image. Liking a Pik looks the item up again by position once the server answers. If rows were removed or the list was reloaded in the meantime, the like state, counter and push notification go to whatever Pik now sits at that index. The blur should appear without breaking the view, and a like should always update the Pik that was tapped.

In blurBitmap I take the ImageView's drawing cache, run ScriptIntrinsicBlur into outBitmap through RenderScript allocations, copy the output, and then call recycle on the source. That source is the view's own cache bitmap, not a copy I own. Recycling it leaves the view holding a dead bitmap, which is the classic "trying to use a recycled bitmap" crash on the next draw. Within the method, outBitmap is filled but never put anywhere visible.

The fix is to set outBitmap on the image with setImageBitmap, then release the cache through destroyDrawingCache so the view manages its own bitmap instead of me recycling it. I keep rs.destroy. I'm also rewriting the doc comment, because it currently promises that the source is recycled. Callers still need to enable the drawing cache first, and 25 is still the largest radius ScriptIntrinsicBlur accepts, so the comment keeps both points.

LikePik receives an index, and both doInBackground and onPostExecute call list.get(position). onPostExecute runs after a network round trip, and a refresh or removal can shift the list in that window. The like flag and likes_counter would then be written into a different Pik. Worse, the push channel "pik_" plus the author's id, and the self-like check, would use the wrong author, so the notification goes to the wrong user. I'll resolve the Pik once in doInBackground and keep it in a field, then use that object for the URL, the author comparison, the channel and the model update.

Passing the Pik itself as the task parameter would also work, but that changes the AsyncTask generics and every call site, so I keep the Integer index. There is still a small window between the click and doInBackground running, and the holder views are still addressed by the original row, so these may want another look later. A test should like a Pik, then remove or reorder rows before the response arrives. It should assert that the tapped Pik gets the server's liked and counter values, its neighbour is unchanged, and the push goes to the tapped Pik's author. A separate check should confirm that the view shows the blurred bitmap after blurBitmap and can be drawn again without error.